Closing the event edit screen while a network request is still running can crash the app. This happens when the event details load or a poster upload finishes and the code then tries to show the poster image. The late response should be ignored safely. The same problem affects the other screens that load a poster image after a request.

Right now, EventEditActivity calls Glide.with(EventEditActivity.this) in two places. One is inside the callback that fills the form with event data. The other runs after a poster upload returns its URL. Both callbacks can fire after the user has left the screen. Glide refuses to start a load for an Activity that is already destroyed and throws. So a slow network plus pressing back is enough to cause a crash.

The smallest fix is to check isDestroyed() just before each Glide call and skip only the image load. I prefer that to cancelling the requests, because the request code probably lives elsewhere and would need more work. The setText calls and Toasts around the load stay the same. The same guard has to go into the other activities that load posters from callbacks, and ArticleEditActivity needs it around each of its several loads. A test should finish the activity before the callback runs and assert that nothing throws.